In the older settings screen's address list, reached from Settings through the address entry, deleting several addresses one after another goes wrong. After the first row is deleted and confirmed, the rows below move up, but tapping delete on the row now at the top does not reliably delete the address that row shows. Every delete should act on the address in the row the user tapped, however many deletes came before. This matters because users can lose the wrong address without noticing. A regression test should cover deleting the top row twice in a row.

In `AddressAdapter`'s removal path, the code checks that the position is not negative and the list is not empty, removes the item from `dataList`, and calls `notifyItemRemoved(position)`. That call animates the row away, but the rows below are not bound again. I expect their holders still carry the position they had at bind time, probably captured by the delete click handler. So after the first row goes, the holder now at the top still thinks it is at position 1. Deleting it probably sends the wrong `address_id` to `delete-address` or removes the wrong entry from the list. I still need to check how the binder wires up `tvDel`.

One option is to change the click handlers to read the live adapter position. But the binding style may be spread through the adapter, and I don't want to rewrite it. `notifyDataSetChanged` would also fix it, but it drops the removal animation. So I'll keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged(position, dataList.size() - position)`. That rebinds only the rows that moved, so their holders pick up their new positions. When the last row is removed, the count is zero and nothing rebinds, which is fine.

The test goes in `MyProfileJobsTest`. It builds `SettingActivity` directly, since this screen is built but not routed, then taps `layAddress` and moves on to `AddressActivity`. It serves three addresses with ids 1, 2 and 3 and waits for three rows. Then it deletes row 0 twice, confirming each time with the dialog's negative button, which is 确定, and waits for the count to drop each time. It should check that the last `delete-address` form is `address_id=2`, that one row is left, and that the row shows 赵六. With the old behaviour, the second delete probably hits a stale position and fails these checks.